In the forum post list, a post marked as digest loses its essential tag whenever its display order value cannot be parsed, for example when it is an empty string. Digest posts should always show the essential tag, whatever the state of the display order value.

Right now isDigest and isTop are parsed one after the other inside a single try block. The catch sets isDigest back to 0, so when getDisplayOrder() fails to parse after getDigest() has succeeded, the digest value is thrown away. A post with digest "1" and displayOrder "" ends up with no tags at all. The fault is that one bad field wipes out a good one. I could split the work into two try blocks. The smaller fix is to start isDigest at 0, the same way isTop already starts, and drop the reset from the catch. Whatever parsed before the failure then stays.

Edge cases: if digest itself fails to parse, displayOrder is never parsed, so both values stay 0. That matches today's behaviour. If displayOrder fails, isTop stays 0. The comment above the block needs updating to describe this new behaviour. A test should bind an item with digest "1" and displayOrder "" and check that titleLayout holds only the essential tag. It should also check that digest "x" shows no tags.